In the cash order screen's click listener, the default branch builds an Intent in a local called `intent2`. The name says nothing about what it does, so the code is harder to read and maintain. The local should say that it opens the point-to-cash conversion guide page, and nothing the user sees should change.

In `CashOrderClickListener.onClick`, the default branch creates an Intent aimed at `WebContents`, using `CashOrder.instance` as the context. It adds a "goTitle" extra, the Korean guide title, and a "goUrl" extra pointing at the terms page, then calls `this.order.startActivity`. The only trouble is the local name `intent2`. The number suggests there is some other intent to compare it with, and it gives a reader no hint that this opens the conversion guide. I'm renaming it to `guideIntent`, and only within this branch's scope.

Pulling the intent building into a helper is another option, but a local rename keeps the change small and leaves behavior exactly as it is. The comment about relying on the static `CashOrder.instance` stays as it is, since the context choice doesn't change. Nothing outside this method refers to the local. A test, if any, should only confirm that clicking the default button still starts `WebContents` with the same title and URL extras.